Resuming a running meeting always brings up the default InMeetingActivity, even when the app is set to the single-task in-meeting screen through the stored screen type. The resume path should open whichever in-meeting screen the front end picked at startup. Otherwise users end up on the wrong screen or task.

Today resumeMeetingIntent hard-codes InMeetingActivity::class.java, adding FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT because callers start it from the application context. The front end now hands the modules its screens through LoginBranding at TMSDK.initModuleBase, and that includes an in-meeting activity class. So the intent should ask LoginBranding.getInMeetingActivityClass() rather than name the class directly. I'll keep both flags and update the doc comment to say the screen is the one the front end picked.

LoginBranding's field defaults to InMeetingActivity::class.java, so callers that never set it keep today's behaviour. A test should pin two cases. Without setup, the component is InMeetingActivity. With TMKV.inMeetingActivityType set to single-task, after initModuleBase, it should resolve to InMeetingActivityV402SingleTask, and the test then resets the type to multi-task. WeMeetConst's hands-up intent also goes through LoginBranding, but its factory is lateinit with no default.